The watermark 91 view no longer builds because it reads the transparency alpha table from DataUtils in a form that DataUtils no longer offers. It should compile again and keep tinting the theme and theme1 backgrounds by the chosen transparency, as before.

In WaterMark91View, the background color is built by taking themeColor, and separately model.theme1Color, in a StringBuffer and inserting an alpha hex string at index 1, right after the leading '#'. The alpha string is looked up in DataUtils.alphaList using model.bgTransparency.toInt() as the index. The other watermark binders are being moved to the current helper APIs in the same pass. For example, setScaledTextSize becomes setTextSizeDp, property assignments become setTextSizeDp and setFontIndex calls, and setRound becomes setRoundedCorners. The alphaList property access no longer matches how DataUtils exposes the table, so I switch both lookups to the getAlphaList() function instead.

I keep the index expression and the insert position exactly as they are. The only change is how the list is reached, and it needs to happen at both call sites. Whether the index can go past the end of the list is a separate question, and this change does not touch it. A test should check that, for a given bgTransparency, both resulting color strings carry the matching alpha pair right after the '#'.